Several composables in the screens read a string resource inside their own replaceable group, and each site repeats the same open-group, read, close-group steps by hand. We want one shared helper for this so call sites stay short and the group always closes.

HashUtils is a small static helper class. Today it only joins strings and does one step of a data-class hashCode for a long field. The composable code repeats the same three calls wherever it reads a string resource in its own group: startReplaceGroup with a key, StringResources.stringResource with an id and the composer, then endReplaceGroup. Each copy is a chance to leave a group open or to use the wrong composer. I'll add a static method that takes the composer, the group key, the resource id and the composer to read with, and returns the text. A trailing boolean stays unused, probably so the signature matches the existing call sites.

Putting it in HashUtils means importing Composer here. A new class would also work, but this one is already the shared home for small helpers, so I'll keep it here. Nearby, some screens still load unused long[] flag tables from PinProtectionHelper. Those loads can go. SignerScreen's keyAliasInfo is also being retyped to ShareManager. A test should check that startReplaceGroup and endReplaceGroup pair up with the given key and that the resolved string is returned.